The draw and update methods of TimedProgressBar use placeholder local names (n, n2, n3, n4, n5) and an unused local boolean. This makes the drawing math hard to follow: you cannot tell which value is the screen position, which is the remaining time and which is the fill width. The methods should read clearly, with parameters and locals named for what they hold. Rendering and percent calculation must stay exactly as they are. The same naming cleanup is going on in other small classes of the client.

Today, draw(graphics, n, n2) takes the top-left position of the bar as n and n2. It computes n3 as endTime minus the current time and derives n4, the fill width, as 60 minus n3 times barWidth over totalMillis. It also computes n5, the horizontal center (n plus half of barWidth), which anchors the label and percent text. There is also a `final boolean b = false` that nothing reads. In update(), n is again the remaining milliseconds, used to compute percent. The existing comments already explain the fill width and the unclamped percent, but a reader has to map them onto meaningless names.

I will rename the parameters to x and y, and the locals to remaining, fillWidth and centerX. Both methods will use the same name, remaining, for the same quantity. I will delete the dead boolean. I won't touch the arithmetic. In particular, the hardcoded 60L stays next to barWidth, and the sprite region sizes stay as they are. The comment saying percent is not clamped past endTime also stays accurate, so behaviour after expiry remains as it is. Folding constants together or clamping would change output, and this pass is meant to be purely a rename.

The parameters are only positional, so callers don't need changes. The renamed locals are confined to these two methods. There is no new behaviour to test. A quick check is enough: the bar should draw at the same position with the same fill and centered text, and percent should still rise past 100 once time runs out. A simple render comparison of the bar before and after, at a fixed remaining time, would confirm nothing moved.